The top-up screen's order, WeChat Pay and Alipay calls, and the click-count call in the base activity, each build a brand-new Volley request queue every time they run. That queue is never stopped, so repeated payments or clicks keep piling up worker threads and caches. Requests should go through one shared queue instead, without changing what each call sends.

Right now getPlaceOrder, getWXPay and getAlipay in ActivityAccountTopUp, and getClickResource in BaseActivity, all start with a local RequestQueue from Volley.newRequestQueue. Each such queue starts its own cache and network dispatcher threads. Nothing calls stop on it, so every order, payment or click leaves another idle queue behind. On a screen where a user may retry payment several times, and with click counting firing often, that adds up.

The fix is to drop these local declarations. That way the later add calls in each method resolve to the single queue the activities already inherit, probably a field on BaseActivity, rather than to a throwaway local that shadows it. I still need to check that the add calls in each method really find that shared queue and compile without the local. I prefer this to keeping the locals and stopping them in each response and error listener, because that is easy to miss on one path and still pays the start-up cost each time. With no local queues left, the RequestQueue and Volley imports in the top-up activity become unused and go. The URL, the JSON body and the listeners stay untouched. A test should check that several calls in a row reuse one queue and that the order and payment replies still reach their handlers.